In the exchange detail list, an order item with an empty original image keeps showing whatever picture its recycled row displayed before, often a different product's image. Such items should show the default loading placeholder so the list never shows the wrong product.

Right now the bind method in ExchangeDtailAdapter only touches goodsImg when the activity is still alive and order.getOriginal() is non-empty. Then Picasso loads it with fit() and the morenjiazai placeholder. When the original is empty, nothing is done, so the recycled ViewHolder keeps its old bitmap. Worse, a Picasso request still in flight for the previous binding may finish later and draw a stale image into the row. The code comment even says the view "keeps whatever it showed before."

For the empty case I'll add an else branch. It first cancels any pending Picasso request on goodsImg, then sets the morenjiazai resource directly. Cancelling has to come first, otherwise a late load can overwrite the placeholder. I'll also update the comment. The destroyed-activity path stays as it is: there is no work there.

A test should bind a holder with a URL, rebind it with an empty original, and check that the placeholder shows and stays after the first load would have finished.